The floating ball that appears after login has two problems. When the game activity is recreated, for example after a configuration change, and login is launched again, the ball stays tied to the old activity and never appears in the new window. Also, if the ball is half-hidden at an edge and the SDK then hides and shows the float menu, the ball comes back still half-hidden. The ball should follow the current game activity, and a hide followed by a show should leave it in a consistent, predictable state.

Today FloatingBall.attach keeps only the first activity it is given. Every later call is ignored so that ballSize is not converted from dp a second time. show() calls attach only while windowManager or edgeHandler is still null. After that it just adds rootView through the existing windowManager. If the host activity is recreated, the ball holds on to the destroyed activity and its window. The next show never reaches the new activity's window, because the add goes through stale state and the exception is swallowed. hide() removes the view and cancels the pending edge message. It does not undo a half-hide, so rootView keeps its scroll offset and the half-hidden image.

I will keep the one-time dp scaling in attach. Dropping the guard would scale ballSize twice. In show(), when the ball is already set up but the activity passed in differs from the stored one, I will call hide(), store the new activity and run initialize() again, so the view is built against the new window. In hide(), after removeViewImmediate, I will reset rootView to scroll 0,0 and put back the full float logo, the same reset a touch does. The next show then starts from a clean state. That reset sits inside the same try as the removal, so it is skipped if removal throws.

The tests need to pin down several things. In the existing drag test, after the ball half-hides, hideFloatMenu followed by showFloatMenu and a few seconds of idling should leave scrollX at ballSize / 2 again. That shows the idle half-hide comes back after a re-show. A second test builds a MainActivity, logs in, recreates the activity and launches login again. It then waits until rootView's context is the new activity and the view is attached.